The list-scroll state these classes hold is typed with an unclear name, D_2. Readers cannot tell that it is the lazy list's scroll state, and that makes the scroll-settle, header-visibility and listen-sync logic hard to follow. Every place that stores or passes this state should use Compose's LazyListState type, and behaviour must not change.

Right now ScrollSettleCollector keeps its list state as D_2. It reads listScrollState.h().m and uses it to work out a cutoff from the threshold, with a 100-item, 10-listed, 0.5 example that gives 94. ShouldShowLambda checks d.c and d.b on the same kind of object. ListenSyncAction walks uiState.h().j_2. All of these go through the lazy list's state, so the clear thing is to name the type LazyListState everywhere it appears. That covers fields, constructor parameters and locals. Where other identifiers are also written fully qualified, such as ListenHeaderContent and ListenSyncAction, the new type can be fully qualified too. I only rename the type. The member accesses (h(), d, m, j_2) stay exactly as they are, because renaming them too would widen the change and could put behaviour at risk.

Other classes also build these objects or pass the state along, and their signatures have to change together or nothing will compile. I still need to check the rest of the project for remaining uses of D_2. A test should confirm that the settle cutoff stays truncated, 94 in the example, and that the header visibility condition gives the same answers as before.